Some visibility calls in the base calculator fragment pass raw integers (0 and 8) instead of the named View constants. Comments exist only to explain what the numbers mean. The goal is for this code to say what it means directly, so readers don't need to remember Android's numeric visibility values. The behaviour must stay exactly as it is.

Right now the result label in BaseCalculatorFragment gets 8 when FeedbackHelper.fixedName returns an empty string and 0 otherwise. The history panel block assigns keyboardVisibility 0 or 8 depending on state.isVisible(). The progress bar call already uses View.INVISIBLE, but its comment still says "4 is View.INVISIBLE". These literals are the values of View.VISIBLE and View.GONE, so I replace them with those constants, and the runtime result does not change.

After the swap, the comments that translate numbers into names become redundant. I trim them to keep only the useful part: INVISIBLE keeps the progress bar's layout space, and GONE takes an empty result label out of the layout. ChemistrySearchFragment has the same kind of leftover number comments, so I clean those up too. Probably nothing else needs to change. Since the constants equal the old literals, no test should see any difference. At most, a check that the result label is GONE for an empty name and VISIBLE otherwise pins down that the intent is kept.